In the data handler, the static fields that tell the packet writer how many bases and classes to send have terse names, `base` and `clas`. They are easy to mistake for a single base or class object. Give them names that say they are counts, and keep behaviour exactly the same.

In this client message, the per-kind loop sets WWIIDataHandler.type and copies bases.size() and classes.size() into the static fields base and clas. It then calls sendWW2DataPacket(buf), and after the loop it resets all three to zero. The names hide the fact that these are sizes. `clas` also clashes with local variables of the same name used for WW2Class objects elsewhere in the handler. I am renaming them to baseCount and classCount. This is a pure rename, so what is written and when stays identical.

Because the fields are public statics, every reader and writer has to move together. That includes the field declarations and whatever in sendWW2DataPacket reads them. Other message classes probably set them too, and I still need to search the project for them. In the same pass I am giving the `bc` parameter of writeFile and readFile a clearer name. A test should check that the bytes written for each kind are unchanged, and that both counts are back to zero afterwards.